Two problems in the map view. First, hovering over a block whose area, vine number or vine density was never filled in throws an error, so no tooltip appears. Those fields should simply show blank. Second, after the "Map already exists" warning for a duplicate name, the naming dialog stays open. It should close once the user has been told to choose a different name.

The tooltip builder in MapGraph2 passes area, vineNumber and vineDensity straight to Double.parseDouble and then through the quantity or whole-number formatters from Formatters. A block saved without these values probably gives null or an empty string. parseDouble throws a NullPointerException on null and a NumberFormatException on "", so the whole tooltip build aborts. I'll guard each of the three with a null-or-empty check and append "" in that case, otherwise format as before. The surrounding text stays as it is, including the area units and the "Vines/…" suffix built from them, so a missing value just leaves the label followed by its unit. Catching the exception around the whole block would be coarser and would hide real malformed data. A per-field guard keeps the others displaying. Values like whitespace or non-numeric text will still throw, and that is acceptable for now.

For the duplicate-name path, the handler shows MessageDialogs.showInformation and returns early without disposing the dialog, so it lingers. I'll call dialog.dispose() before that return. A test should render the tooltip for a block with null and empty values in each field and confirm no exception and blank slots. It should also confirm that entering an existing map name closes the dialog after the message.